The class in com.galvorix.ptt.chat that we use for group members and their positions is called MessageRecord. It describes a team member, not a message, and the name is easy to confuse with ChatMessage. We want it named after what it holds, with every user of it updated so the project still builds.

Right now MessageRecord is a plain mutable record with public fields: uid, nickname, latitude, longitude, plus time and type. GroupUserDao fills and returns it from the groupUserList table through parseUser, findByUid and save. MemberListAdapter lists members with it, and MapLocationController, TeamApi and XMPPService build it before saving positions. In ChatAdapter, the distance check looks up the sender with locationCache.findByUid and reads the sender's coordinates from it. None of these uses has anything to do with messages, so the name misleads anyone reading the chat code next to ChatMessage.

I'll rename the class to GroupUser, matching GroupUserDao and the table. I'll keep its package and fields as they are, so behaviour doesn't change. I'm not adding a new type and converting between the two, because that would only add copying for no gain. Every import, declaration, cast and generic argument has to follow. That includes MemberListAdapter's setMembers signature and its doc comment, and DialogueActivityTest, which builds a member for bob. Whatever locationCache's findByUid returns probably needs the new type too, and that is still worth a check. Apart from DialogueActivityTest's bob member, the existing tests only need to compile and pass unchanged.